Uploading a network-units CSV can fail with an unhandled error instead of a clear validation warning. If the inbound max bandwidth column holds something that looks numeric but is not a plain integer, such as a decimal, or a value too large for an int, validation throws. The upper and lower bandwidth limit comparison can throw the same way. Separately, if reading the uploaded file fails, the stored archive has already been opened for writing and can be left empty. Bad rows should be reported with a warning, and a failed upload should not clobber the stored archive.

The inbound max BW check first guards with `NumberUtils.isCreatable`, then calls `Integer.valueOf` twice for the range test. `isCreatable` accepts decimals, exponents and numbers beyond int range, so a value like "1.5" or a very long digit string passes the guard and then throws `NumberFormatException`. The row never gets its warning and the validation loop is aborted. The upper/lower limit comparison has no numeric guard at all and calls `Integer.valueOf` directly on both columns.

I want parsing that cannot throw, and I don't want to wrap each call in try/catch. `NumberUtils.toInt(value, -1)` fits the range check. An unparsable value becomes -1, which fails the `< 0` test, so the existing "should be number in range 0 - 10,000,000" warning fires. That is the message the user should see anyway. For the upper/lower comparison I use plain `toInt`, which falls back to 0. A garbage value there may skew that one comparison, but it no longer throws. The bad value itself is probably flagged by its own column check, which I still need to confirm.

In the upload handler, `multipartToFile` runs after the `FileOutputStream` for netUnits.zip has been created, and creating the stream truncates the existing file. If reading the multipart fails, we lose the old archive and keep an empty one. Reading the bytes first, before opening the stream, avoids that. Tests should feed "1.5" and an out-of-int-range value, both of which pass `isCreatable`, into the inbound max column, and expect a warning rather than an exception. They should also check that mismatched limit columns don't throw, and that a failing read leaves the previous archive intact.